The wallpaper leaks MediaPlayer instances. When sound has to stop and the player has already finished or isn't playing, the player is never released. It stays allocated and holds native audio resources until garbage collection. Every player should be released whenever it is discarded, whatever state it is in. Separately, the background bitmap decode ignores the BitmapFactory options that are already prepared for it. Those options should actually apply.

In three places the service tears down `player` the same way: inside a check for `player.isPlaying()`, it calls `stop()` and then `release()`. In one of them the check is joined with the null test. If playback has already completed, or the player was prepared but never started, `isPlaying()` is false. Then `release()` is skipped and the old player is abandoned. Only stopping depends on the playing state; releasing doesn't. So in each spot I'll keep the `stop()` guard and move `release()` out, so it runs whenever `player` is non-null. `soundPlaying = false` stays inside the playing branch in the one place where it lives. The existing IllegalStateException catches stay as they are.

The background loader builds a `BitmapFactory.Options` with `inSampleSize` and `inPurgeable` set, but never passes it. `DeviceUtils.loadAssetBitmap` needs an overload that takes options and forwards them to `decodeStream`. The old signature delegates with null, so existing callers keep decoding with the defaults. For the test, the scenario that ends with two players and the second not playing should also assert that the first player's shadow state is END. That pins down that the replaced player was released.